Features that require payment have no icon of their own in the app's icon set, so the UI has no clear visual way to show which items are paid. We need a recognizable marker for paid features, drawn in the same style and grid as the other icons.

AppIcons builds its vector icons with a shared builder helper and path commands on what looks like a 24-unit grid; the nearest existing icon is a chevron-like stroke running through 12,5 down to 18,11. Nothing in it stands for a paid feature, so screens that need to flag one have no glyph to use. A star is the familiar sign for "premium". I will draw it as a single closed path through its ten corners, outer points alternating with inner ones, starting at the top at 12,3. That keeps it consistent with how the other icons are defined and avoids a bitmap resource or a separate drawing routine.

The points are chosen by hand to be roughly symmetric about x=12 and to stay inside about 3 to 21, leaving padding at the edges. The callers that show the star beside paid items probably change as well and need a look. A test or preview should check that paidFeatureIcon builds and renders as a closed star centred in its viewport without clipping.